The pager adapters for the publish menu and the emoji pages each repeat the same view-list paging code: count, view identity check, and adding and removing pages. The shared behaviour should live in one place so both stay consistent and future view-list pagers stop copying it.

Today ViewPagerAdapter holds its own mViews list and implements getCount (zero when the list is null), isViewFromObject by reference equality, instantiateItem by adding the page to the container, and destroyItem by removing it. FacePageAdeapter repeats nearly all of this. The one difference is that it adds pages to and removes them from its stored viewPager rather than the container argument. For that adapter these are probably the same object, but the split is an inconsistency I would rather not keep. I am moving the common logic into one abstract adapter in the adapter package that takes a List of View. Both classes become thin subclasses that pass their list to super.

I keep the public constructors as they are so callers need no edits. FacePageAdeapter still accepts a ViewPager, even though it will now probably go unused. I prefer a base class over having one adapter extend the other, because that would tie the emoji pager to a class in the view package. The base class has to keep the null-list count of zero and add and remove pages through the container. A test should pin down that both adapters report the list size, report zero for a null list, match a page only to itself, and attach and detach pages on the container they are given. Other adapters elsewhere in the project may follow the same pattern and still need a look.